Several helpers in the shared utility class cannot be used from outside it, and some that other code needs are missing. The duration holder and its fields are package-private, so callers elsewhere cannot read the result, and it has no place for years. Turning the links in a text into our own clickable spans means writing a converter by hand each time. The image-drawing options are keyed by bare strings that every caller has to know. There is no ready way to give Picasso-loaded images rounded corners with an inset. These gaps should be closed so the shared library can be used from other packages.

Today `CalendarComponents` is a package-private static class with package-private `Integer` fields for days, hours, minutes and seconds. Anything outside this package that gets a duration back cannot read those fields. I'll make the class and its fields public and add a `YEARS` field. `daysCoveredByDates` probably leaves `YEARS` null, so the doc comment should say that only DAYS through SECONDS are filled and that unset fields stay null. I'll leave the calculation alone. It still needs a look whether any caller should fill years.

`SpanConverter` exists for `replaceAll`, but there is no concrete converter. The obvious use is turning each `URLSpan` into a `ClickSpan`. I'll add a public static `URLSpanConverter` with two constructors, one taking just the options map and one also taking a `ClickSpan.OnClickListener`. Without a listener the field stays null and null goes to every `ClickSpan`, so `ClickSpan` has to cope with a null listener. I still need to check that. Only the URL moves over from the source span. Other attributes are dropped, and the comment should say so. I'll also make `convert` explicitly public with a final parameter. That changes nothing for implementers but reads the same as the new class.

`ImageDrawProperties` is a thin map wrapper, but the keys `drawImageFromList` reads are plain strings that callers must copy exactly. I'll put the key names on the class as public constants: text offsets, alignment, colours, block settings, and before/after drawables. Callers can then refer to them, and a typo becomes a compile error. The values stay `Object`, so callers still cast on read, and the comment should say that. The constant values must match whatever `drawImageFromList` looks up. That needs checking against its body, because a mismatch silently falls back to the defaults. `getProperty` returns null both for an absent key and for a key stored with null, and setting a key again replaces the earlier value.

For images I want a Picasso `Transformation` that rounds the corners and insets by a margin. I'll use a `BitmapShader` with CLAMP on a fresh ARGB_8888 bitmap of the source size and draw a `RectF` inset by `margin` with `drawRoundRect`. I could scale the source into the inset rect, but a shader at source coordinates is simpler and crops instead. The comment should make that clear. ARGB_8888 keeps alpha in the corners and margin even when the source is RGB_565. Picasso expects the source to be recycled when a new bitmap is returned, so I'll recycle it when `source != output`, which is always true here. `key()` has to encode radius and margin so cached results don't collide. If another transform in the project is meant to share the same key format, I should confirm the strings really match.

The edge cases are in the transformation. A margin of at least half the width or height gives an empty or inverted rect and a fully transparent image. A radius of 0 gives square corners. Neither is guarded, and it is worth deciding whether to clamp them. The new imports are `BitmapShader`, `RectF`, `Shader` and Picasso's `Transformation`, and the build has to have Picasso on the classpath.

Tests should pin down the following. The transformed bitmap keeps the source dimensions, has transparent corner pixels and margin, and keeps an opaque centre. The source is recycled. The key string holds both numbers. `URLSpanConverter` keeps the URL and passes the given options and listener, or null. `getProperty` returns null for unknown keys and the latest value for keys set twice.